The playlist manager leaves callers guessing when things go wrong. A playlist read that fails is not marked as a loading error, so the status never says why nothing loaded. When expanding a playlist, a missing or invalid string-array resource id throws out of the service, where it should be reported as an expansion error. A cancelled expansion also keeps running after it has already reported its cancellation. Failed loads should end in ERROR_LOADING, bad resource ids should end in ERROR_EXPANDING, and a cancel should stop there. Listeners rely on the status to react correctly.

In loadPlaylist, a cancelled or failed playlistFile takes the same empty branch. Nothing happens there, so whatever status the caller set stays in place, which is probably LOADING. The trailing comment says this is deliberate for both cases. Cancel and failure mean different things, though. A cancel is the caller's own choice and should leave its status alone. A failure is an error, and it should end as ERROR_LOADING, the same status the code already uses for unreadable files further down. I will keep the shared branch and set ERROR_LOADING only when hasFailed() is true. I will also reword the return comment so it names only cancel as the case that leaves the status unchanged.

In the expand path there are two problems. First, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably falls through to whatever follows the if/else, which handles a null expandedPlaylist and could overwrite the status or send a second broadcast. I still need to check that tail, but an early return makes the cancel final whatever it contains.

Second, the intent extras for the resource ids default to 0. The existing comment already says getStringArray throws Resources.NotFoundException for that value. Right now the exception escapes the handler, no status is recorded, and no broadcast goes out. I could check each id for 0 before the calls. That would not catch a non-zero id that names no string array, and it would repeat logic that the framework already performs. So I will wrap the four getStringArray calls, the metadata copying and the build in a try block and catch only NotFoundException. If the catch runs, expandedPlaylist stays null. The code that follows probably already turns a null result into ERROR_EXPANDING, but I need to confirm that before I write "which ends ERROR_EXPANDING" into the comment. I am catching only NotFoundException on purpose, so that unrelated bugs in the builder still surface.

The sibling playlist manager classes have the same structure and need the same three fixes. I also need to update the comments that describe what status a not-loaded broadcast can carry, so they no longer mention a lingering LOADING after a failure.

Tests should check four things. A loader that reports hasFailed leaves ERROR_LOADING. A cancelled load leaves the prior status untouched. Expanding with an id of 0 ends in ERROR_EXPANDING and does not throw. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast.